Fetching the log file paths fails when the native library reports a path longer than 100 bytes. The native side writes into fixed 100-byte buffers and the Java side copies only 100 bytes, so longer log or INI paths break. Paths up to the platform maximum of 4096 bytes should come back intact.

Today `szINIPath1` and `szFilePath1` are allocated as 100-byte `Memory` blocks. `callBackLogPath` fills them and reports the lengths through the two `IntByReference` values. I then read exactly 100 bytes with `getByteArray(0,100)` and copy `logPathIniLen` and `logPathLen` bytes into `strINIPath` and `strFilePath`. Any path longer than 100 bytes overruns the native buffer. It also makes `System.arraycopy` throw, because the reported length exceeds the 100-byte source array. Real install or log directories can easily pass 100 characters.

I'll size both buffers for PATH_MAX, 4096 bytes, and read 4096 bytes back so the source array matches the allocation. I keep the copy logic as it is. A reported length larger than `strINIPath` or `strFilePath` still makes arraycopy throw, so I need to check how those target arrays are sized elsewhere; they probably need room for 4096 bytes too. The native library should also be checked to confirm it honours this size. A test should return a path longer than 100 bytes and confirm both strings round-trip without an exception.